The composable that shows an image from a URL builds its image request by writing directly into the request builder's fields, which have opaque one-letter names, and gets its image loader and painter transform through equally opaque helpers. It is hard to tell what the request does, and it breaks easily when the image library updates. Please express it through the library's public request-building and Compose entry points. Behaviour should not change: load the URL at its original size, set a placeholder only when one is given, keep the default painter transform, and use the current image loader.

Today the composable creates a request builder from the current Context and then writes to its fields by hand. It assigns the URL to `builder.c` and stores a `za.d_2` wrapping `za.g_2.c` in `builder.H` to get original-size loading. It nulls `J`, `K` and `L`, calls `builder.b()`, and when a placeholder resource exists it writes `builder.A` and nulls `builder.B`. Finally it calls `builder.a()`. The painter gets `oa.d_2.v` as its transform and `o_2.a(p_2.a, composer)` as its loader. Reading any of this means knowing the builder's internal layout.

I want the public calls: `data(url)`, `size(Size.ORIGINAL)`, `placeholder(resId)` and `build()`. As I understand it, `size()` already clears the resolved lifecycle, the size resolver and the scale, which is what the manual nulling and the `b()` call did. I'll leave a comment saying so, because the three separate resets go away. I still need to confirm that `placeholder(int)` also drops any drawable placeholder, the way the old code nulled `B`. For the painter, I take the transform from `AsyncImagePainter.Companion.getDefaultTransform()` and the loader from `LocalImageLoader`'s current value. The painter becomes an `AsyncImagePainter`, and the content scale and the value 1 that follows it stay as they are. The call into `oa.i_2.a` gains a trailing 0. That is probably the changed-flags parameter, and I need to check it against the function's signature.

The request should be the same as before. A test should pin the request's data to the URL, its size to original, and show that a placeholder is set only when a resource is supplied, so the default is kept otherwise. It should also check that the painter uses the loader provided through the composition local and the default transform.